The password-change screen's dialogs and logout path call APIs through unclear single-letter method names, such as builder.h(...).r(...).d(false).o(...) and Optional.i(...).d(...). Nobody can tell at a glance what a dialog sets, whether it can be dismissed, or what happens when no broadcast target is available. The same pattern appears in other screens. I want this code to use the standard, self-describing names of AlertDialog.Builder and java9's Optional so it can be read, reviewed and maintained. Every dialog's text, title, cancel behaviour and OK action, and the logout flow, must stay exactly as they are.

Right now this activity builds four alert dialogs and sends one logout broadcast, all through single-letter calls. In each dialog, h takes the message text, r takes the title, d(false) is given a boolean, o takes the OK label plus a click listener, and a() returns the AlertDialog that is then shown. In logout(), Optional.i wraps the result of O2Application.getCompatNotificationManager(), and d runs a lambda that calls send(ssoIntent) on it before finish(). I can work out what the calls do from their arguments, but the names themselves say nothing, and that is the whole problem.

I map each call to the name its arguments imply. h becomes setMessage, r becomes setTitle, d(false) becomes setCancelable(false), o becomes setPositiveButton, and a() becomes create(). On the Optional side, i becomes ofNullable because it wraps a value that may be null, and d becomes ifPresent because it consumes that value. These are the documented AlertDialog.Builder and java9.util.Optional methods, so the change is a rename in meaning only. I keep the chained builder style and each lambda body exactly as they are. Restructuring the dialogs into a shared helper is tempting, since the four methods differ only in message, title and OK action. I leave that for later so this change stays a pure readability fix that is easy to check.

The behaviour that must not move is specific. The dialog methods that check isFinishing() still return early when the activity is going away. Every dialog stays non-cancelable. The generic-message dialog's OK only finishes when isSuccess is true, and its comment says every caller passes false. The failed-generic dialog's OK does nothing. The load-failure dialog finishes only when finishOnDismiss is set. The success dialog always finishes. In logout(), a null notification manager must be skipped without error, and finish() must run either way. ofNullable plus ifPresent gives exactly that, whereas Optional.of would throw on null.

One thing still needs a look. In another place the finish broadcast now takes a LocalBroadcastManager and calls sendBroadcast. Here, though, the lambda calls send(ssoIntent) on whatever getCompatNotificationManager() returns. I need to confirm that the return type really has a send(Intent) method. If it is now a LocalBroadcastManager, this call should become sendBroadcast as well, or it will not compile. I am not changing that line's method name without checking the type first.

The same rename is going through other screens too: the order-SIM final fragment, the PDF loader (which also uses j, now setNegativeButton), and the base navigation fragment's Optional and stream calls. Keeping the mapping identical everywhere matters, so a reviewer can confirm each screen against one rule. Any remaining single-letter builder calls in this file should be caught by the compiler once the import surface settles.

For tests, I want each dialog method pinned. It should show the expected message and title and not be cancelable. Clicking OK should finish or not finish according to isSuccess, finishOnDismiss, or the success path. Calling any of them while the activity is finishing should show nothing. For logout(), one test has the manager return null and asserts that finish() is still called with no exception. Another supplies a manager and asserts that it receives an intent with the action "telefonica.de.o2business_APP_AUTO_LOGOUT_ACTION".